The audio player thread crashes or misbehaves when playback is stopped, cancelled or restarted from another thread while a clip is decoding. The worker can write to an audio track that another thread has just stopped and released. A play request posted at the wrong moment can also be read half-built or lost. Stopping, cancelling and requesting new clips should be safe to call at any time from any thread, with no crashes. Every new request should be played exactly once with the data the caller supplied, because users trigger these calls rapidly.

Right now the worker loop in run() copies the pending `data` into `current` and clears `data` before it enters `synchronized (mutex)`. Only the wait on an empty slot is guarded. Meanwhile, the method that posts a clip builds a new `AudioPlayerData` directly in `this.data`, filling `array`, `isPlayer`, `key` and the listener one field at a time, and then calls process(). The two sides touch the same field with no common lock. The worker can grab the object before its fields are set. It can also null out `data` just after a caller has stored a fresh request, which drops that request without playing it.

The track has a similar problem. Inside the speex decode loop, the worker calls `track.write` and `setStereoVolume` on every decoded frame. The stop path and the cancel path both call `track.stop()` and `track.release()` from whichever thread calls them. If that happens mid-decode, the next write hits a released AudioTrack. That probably throws or fails in native code. The cleanup at the end of run() can also race with those external releases.

For the slot, I'll move the take-and-clear into the existing `mutex` block and build the request under `mutex` too. That makes the hand-off atomic. The worker then sees either no request or a complete one, and a request posted while decoding stays in `data` for the next pass, as the existing comments expect. The posting side calls process() while holding `mutex`. I still need to check process(): it probably synchronizes on `mutex` to notify, and Java monitors are reentrant, so that should be fine.

For the track, I don't want to reuse `mutex`. If the decode loop held it around each write, it would block new requests from being posted for the length of a write, and it would tangle the wait/notify logic with audio output. So I'll add a separate `trackLock`. Each write plus volume call runs under it, and before writing I check that `track.getState()` is still `STATE_INITIALIZED`. The three stop/release sites (end of run(), stop, cancel) each do their whole check-stop-release sequence under the same lock. Once one thread releases the track, the state is no longer initialized. So a write that was waiting for the lock skips its frame, and a second release attempt skips too. Releasing twice is therefore harmless. A stop request may have to wait for one in-flight write to finish, which is acceptable.

Some edges stay open. `data = null` in the stop path and the `current.isPlayer = false` assignments stay outside `mutex` for now, so those writes are still not ordered with the worker. That is something to look at later rather than rely on. The `track != null` check in the decode loop isn't repeated inside the lock. The loop only runs after the track is created, but I should confirm the track field isn't reassigned elsewhere under a different lock.

A test should start a long clip and then call stop or cancel from another thread repeatedly while it decodes. It should assert that no exception escapes and that the thread ends cleanly. A second test should post several play requests in quick succession from another thread. It should check that the last request is picked up, and that the key, array and listener reported to the callback match what was passed in, never a partly built object or a dropped request.